The XML tag parser and the package loader are hard to read because they use meaningless local names. Each method copies `YModule.shortCircuit` into a local called `b`, and one-off booleans such as `b2` and `b3` hold conditions that are tested once on the next line. Anyone reading the tag, attribute and element parsing has to keep looking back to see what `b` means. I want the names to say what they hold and the throwaway booleans folded into the conditions that use them. Parsing behaviour must not change in any way.

In every method of `TagParser` that touches it, the code copies `YModule.shortCircuit` into a local named `b`. It then uses `b` to decide whether to `break` or `return` early. This happens while appending element text, after reading a quoted value, after setting a property, and at the end of each pass through `readAttributes`. The flag stays false, so these exits never fire. `readAttributes` also keeps a `b3` that holds `cur_tok.equals(">")` and is tested once on the next line. None of this is wrong. It is just opaque, and the single letter hides what the guard checks.

My plan is to rename each local `b` to `shortCircuit`, the same name as the static it copies. Every use of it in the file has to be renamed too, including the guards in the quoted-value loop, which I must not miss. I will delete `b3` and put the `equals(">")` check straight into the `if`. I keep the local copies rather than reading `YModule.shortCircuit` directly at each site. That keeps the edit a pure rename, and it keeps the value fixed for the length of each call, as it is now. `readTagName` and `findTagProperties` also declare the local. Whether they use it further down still needs a look, but the rename is harmless either way.

`YPackage` has the same pattern, so I will treat it the same way. Its `b` becomes `shortCircuit`, its `b3` becomes `found`, and the two `b2` tests are inlined. I will keep the non-short-circuit `|` in `shortCircuit|!found` exactly as it is. With the flag false, it still prints the error only when the stream is null. The doc comment on `YModule.shortCircuit` should describe it as a short-circuit flag, to match the new local name.

Since nothing should change at runtime, tests should pin down the current parsing behaviour. Attributes with quoted values should land in the `Properties`. A tag with no attributes should end cleanly at `>`. Element text should be collected up to the closing tag. A package description should still register its modules and skip unstable entries. With the flag false, none of the early exits should cut parsing short.